The challenge-creation screen has fallen out of step with the helpers it calls. Several calls use named arguments that no longer match the current parameter names, and the nullability of challenge ids is looser than what the challenge screen requires. The screen should build cleanly against the current helper APIs, keep its behaviour (bottom insets, error dialog, image-centred margins, opening the new challenge), and stop passing possibly-null challenge ids around.

Right now `onCreate` calls `onSystemBarsInsets(applyBottomInset = true)`, and the error branch of the creation state calls `showNeutralAlertDialog(message = ...)`. Both are named-argument calls, so they break when the parameter names change. From what the sibling screens are doing, the current names are probably `autoBottomInsets` and `description`, so I rename the labels and keep the values. In other call sites across the challenge feature the same kind of drift shows up: leaderboard repository calls, premium input, invitation intents and analytics. This file only needs its own call sites updated.

The pager-margin code looks up `R.id.challengeImage` with `findViewById<ShapeableImageView>`. That result is nullable, so reading `image.width` needs a non-null value. I assert non-null with `!!` rather than adding a null branch. The block is already wrapped in a `try` whose purpose is to fall back to fixed margins when the first page can't be measured, so a missing view probably lands in that same fallback. I still need to confirm the catch covers the NullPointerException that `!!` throws. Otherwise a page without the image would crash instead of falling back.

`navigateToChallenge` takes `challengeId: String?` but only forwards it to `ChallengeActivity.buildChallengeIntent`. That builder probably expects a non-null id now, so I tighten the parameter to `String` and leave the title nullable. Every caller then has to supply a real id, and I need to check that the success state provides one. A test should confirm that a successful creation opens the challenge with the created id, that an error state shows the neutral dialog with the exception's display message, and that the margins still fall back when no page can be measured.